The view-model factory still uses our own in-house wrappers for coroutine concepts. It uses ExecutionContext for a context, WorkerDispatcher for a dispatcher, and MutableStateRef for the state holder that the store-registration loop uses. The values flowing through this code are actually standard kotlinx/Kotlin coroutine objects, so the wrapper types are misleading and couple this file to the app's custom types. Please make this code use the standard Kotlin coroutine types directly, with no change in behaviour.

The creator imports app.context.ExecutionContext, app.dispatch.WorkerDispatcher and app.coroutine.state.MutableStateRef, and each appears in one place. The dispatcher is read from J_2.a, null-checked with j_2.e and assigned to httpResult2.context. The configured context is cast from config.context. The `handles` local backs the compare-and-set registration loop. These wrappers probably mirror the standard coroutine types one-to-one, so the declared types no longer say what the values really are.

I'm changing only the types. The three imports become kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.MutableStateFlow. The three declarations and the one cast follow. Adding adapters or converting between the wrapper and standard types would only add indirection, and this code just passes the values along. The statements themselves stay as they are: the null checks, the assignment to httpResult2.context, the tA.c_2 mode, the capacity read from config.setSignal, the policy cast, and the Defaults lookup. I still need to confirm that J_2.a is already declared as a CoroutineDispatcher, and that whatever writes config.context stores a CoroutineContext. Otherwise the cast fails at runtime with a ClassCastException, where before it matched the wrapper. The same question applies to the source of `handles`: its compare-and-set calls have to line up with the MutableStateFlow API.

Edge cases stay the same. A null dispatcher still throws NullPointerException at resourceCloser.getClass() before the loop reads its handles. A non-null current value still means a run is already registered, and the loop still throws before any job starts. A test should cover three things: the dispatcher ends up on httpResult2.context, the context cast succeeds for a real coroutine context, and a second registration while one is active still throws.